The result-set cache entry has several reliability problems. Checking or invalidating a cache file by index reads or writes the wrong slot in the state vector, so the wrong file's state is reported or changed, and the last index can fail. When serializing a business object to a cache file fails, the output stream is left open and leaks a file handle. The active-file count and population-complete flag are read by other threads, which may see stale values. All three should behave correctly.

The cache-file validity check and markCacheFileInvalid both take a cacheFileIdx and guard it with a comparison against m_numCacheFiles (markCacheFileInvalid uses `cacheFileIdx <= m_numCacheFiles`). That bound only makes sense if indices are 1-based. But both methods index m_cacheFileState directly with cacheFileIdx, which is 0-based. So index 1 hits the second slot, and index m_numCacheFiles goes past the end and throws ArrayIndexOutOfBoundsException. I'll subtract one in both places rather than change the guards, because the guards and probably the callers already treat the index as 1-based. I still need to confirm how the add methods number files. I also want to check whether the validity check's own guard rejects zero. If it doesn't, index 0 would now underflow.

In the two addCacheFile paths and replaceCacheFile, the catch block logs the error and rethrows as DataServicesException without closing oStream. I'll close it quietly inside the catch before rethrowing, swallowing any close exception so the original cause is kept. A finally block would be neater, but the normal path probably closes the stream itself further down, so a finally could close it twice. Keeping the fix in the catch is the smaller change.

m_numActiveCacheFiles and m_populationComplete are probably written by ResultCacheThread and polled by readers, so I'll make them volatile to make writes visible. That does not make an increment atomic. It only fixes stale reads, which I think is the main issue. Tests should show that marking index 1 invalid changes only the first slot, that the highest valid index works without throwing, and that the stream is closed after a serialization failure.